Touching a slider without moving it changes the result it controls. On the photo options screen, tapping the overlay opacity bar exactly where its thumb sits changes the overlay's transparency, even though the bar still shows 40. On the text screen, the same touch on the size bar changes the text size, even though the bar still reads its starting value. Until the user actually drags, each control should keep matching what its bar shows. The tests should cover this no-op touch. They should also stop forcing native graphics on tests that never read drawn pixels.

In ImageOptionActivity, setupOverlaySeekBar sets the overlay's alpha from sbOverlayAlpha's starting progress, so 40 gives 0.4. It does not give that value to the overlayAlpha field that the listener keeps. The existing test drags from the middle to 0.8 and checks that the alpha is still 0.4 during the move, then checks it against the bar's progress after release. From that I take it the alpha is applied when tracking stops, using a value that is only updated when progress changes. A touch that starts and ends on the thumb probably never changes progress. On release the listener then applies whatever the field happens to hold, which is not 40. TextActivity has the same pattern: setDefaultTextStyle sets tvText's size from sbTextSize but leaves the textSize field alone.

The simplest fix is to set each field from its bar at the point where the view is first made to match. I will set overlayAlpha from sbOverlayAlpha.getProgress() in setupOverlaySeekBar, and textSize from sbTextSize.getProgress() in setDefaultTextStyle. I could instead change the stop-tracking callbacks to read the bar's current progress and ignore the field. But the fields are probably read elsewhere, for example when saving or restoring a style, and a field that disagrees with its bar would still be wrong there. Setting the field where the starting state is applied keeps one source of truth from the first frame.

For the tests I want a touch that is sure not to move the thumb. I will work out the thumb's x position from the bar's width, its left and right padding, and progress over max, then send a down and an up at that point. After that the overlay alpha must still be 0.4, and the text size must still equal 30 sp. Both screens need this, so the helper belongs in OptionsTest as a static method that TextEditorTest can call. There are two edge cases. If sbTextSize uses a minimum, a formula based only on progress over max would put the touch in the wrong place, so I need to check how the size bar gets its floor of 5. Rounding could also land the touch one step off. To make sure that case fails visibly and does not pass by accident, I check the result value directly, not just that no exception was thrown.

While I am in these tests I will tidy the repeated code. The adapter item count, the constant-state comparison against a resource drawable, and the SeekBar progress reads in TextEditorTest become small helpers. Both text-size assertions then use one sp conversion. In the sticker zoom test I pull the target point into locals, so the move and the up events clearly share one target point. I also add a check that the colour list on the text screen has 12 entries before an item is tapped.

Native graphics mode is set on both whole classes, but only j17, which saves the shown image and checks the capture, needs real drawn pixels. I will move the annotation onto that one test in OptionsTest and remove it from TextEditorTest, along with the imports that are no longer used. The filter test still reads a centre pixel through centrePixel, so I need to confirm that the inverted colour is still readable in the default mode before I rely on it.

The tests should pin these down. The no-op touch leaves the overlay at 0.4 and the text at 30 sp. A real drag still changes nothing until release, and the value on release matches the bar. The earlier assertions about filters, overlays, stickers and text styling keep working without native mode, except the capture test.